The toy menu screen, like other screens, reaches the 2D renderer, the text renderer and the player's save data through the game scene's own fields (`painter`, `textPainter`, `themeColor`). `themeColor` actually holds save data such as the ticket count, so the name misleads. The scene's button panel is also driven through a single overloaded call that both draws and handles touches, which is hard to follow.

I want this screen to use the shared renderer, text renderer and save data directly, and to use the panel's separate drawing and touch-handling entry points. Behaviour must stay the same: ticket display, ticket checks and drag arming.

Today `ToyMenuScreen` copies `game.painter` and `game.textPainter` into its `renderer` and `textRenderer` fields in the constructor. It reads the ticket count as `game.themeColor.ticketCount` in six places: the two ticket labels in each draw path, the `>= 2` check for button 324 and the `> 0` check for button 325. Elsewhere in the same file it already reads `GameView.saveData.rankIcon` and `GameView.language`. So the screen mixes the global save data with what is probably the same object reached through the scene under a misleading name. The cause is indirection: the scene re-exposes shared singletons under its own names.

I am moving the whole codebase off those scene aliases, and `GachaPanel`, `ChapterMap` and `MainMenuScreen` get the same treatment. Here, the constructor takes `GameView.renderer2D` and `GameScene.activity.textRenderer`, and every ticket read goes to `GameView.saveData.ticketCount`. I could keep a local `saveData` field the way `ChapterMap` does. But this screen only touches save data in a few spots, and it already uses `GameView.saveData` inline for the rank icon, so inline reads keep it consistent with itself. The cached renderer fields stay, because they are used on nearly every draw line.

The second part is the button panel. `blockPanel.drawButton` is called with a trailing `0` from draw code and with a `touch` argument from the touch handler. So one name means "draw with press animation" in one place and "hit-test this touch" in another. I am switching draw sites (the tab glyphs, the two mode buttons and the entry button 325) to `drawAnimatedGlyph`. The touch-down loop gets `handleGlyphTouch`. The panel's `hitIndex` is read as `activeAction`, the same field `GachaPanel` now reads in place of `pressedButton`. Ids 320 to 325 and the positions passed stay exactly as they are, so hit areas and animation state still line up between drawing and touch handling.

Edge cases sit mostly in the ticket gate. With exactly one ticket, pressing 324 must leave `selectedButton` and `StageClearScene.showResult` unchanged and show the notice. With zero tickets, 325 must not call `Network.requestEntry`. The drag condition still needs `activeAction == -1`, x from 86 up to but not including 687, y from 151 to 574, and `dragValues[1] > 0`. If `activeAction` does not mean "no glyph under this press" the way `hitIndex` did, dragging would arm over buttons, so I will confirm that in the panel. The label strings, including the Korean text and the English variants, stay as they are.

Other call sites across the project that still use `painter`, `textPainter`, `themeColor`, `drawButton`, `touchButton`, `hitIndex` or `pressedButton` need the same update. Once nothing references the old scene fields, they can be dropped. I also need to check that `GameView.renderer2D` and `GameScene.activity.textRenderer` are set before any screen is built, because the constructor now reads them directly.

A test should set `GameView.saveData.ticketCount` to 0, 1 and 2. It should check that 324 selects mode 1 only at 2 or more, and that 325 requests entry only when the count is above 0. It should also check that a touch-down inside the list band with no active glyph and positive scroll extent arms `canDrag`, while the same touch does not arm it when a glyph is active.